Test classes borrow their SQL setup helpers from unrelated test classes. InvoiceBusinessUnitTest takes its `exec` helper from EmployeeDialogCheckTest, and several billing tests in obvatia.bl reach across into obvatia.dal.billing.CloseRemitBatchPortalTest for `exec`, `number`, `runOnce`, `setting` and `process`. These hidden dependencies between tests are fragile and confusing: editing one test can break others. The shared database setup helpers should live in one common test-support place that every test uses.

Right now InvoiceBusinessUnitTest statically imports `exec` from EmployeeDialogCheckTest. It uses it in `startServer` to insert a BUSINESSUNIT row and in `activity` to insert CUSTOMERACTIVITIES rows with bind parameters, some of which are boxed or nullable, like `internalID`. The billing tests do the same thing against CloseRemitBatchPortalTest. That ties a plan-package test to a test that is only a sibling, and ties bl tests to a dal test class. The root problem is that there is no common home for these helpers. TestServer already gives every test `connection()` and `start()`, so it is the natural place. I'm putting `update`, `number`, `runOnce`, `setting` and `process` there as statics. I could have kept `exec` and just re-exported it, but `update` says more clearly that it runs a DML statement.

The new `update` has to keep the same contract as the old `exec`. It takes varargs bind values, including a null `Long`, and it has to work with merge statements as well as inserts. Every caller needs to be moved over. InvoiceBusinessUnitTest still uses `EmployeeDialogCheckTest.remotePlantMgr`, which is probably fine for now. The old helper definitions in EmployeeDialogCheckTest and CloseRemitBatchPortalTest probably need removing or redirecting once nothing calls them. The existing tests should run the same way afterwards, and that is the check that the move kept the behaviour.